The listening-stats code uses opaque class names: the repository is `zv`, a track row is `dy` and a listen row is `ew`. Tests and callers are hard to read and easy to misuse. The types should have descriptive names that say what each one holds, with behaviour unchanged.

Today `zv` is the repository whose `recordListen` writes a track, its listen and the streak step in one transaction. `dy` holds a bakery_track row (mediaId, title, artist, album, artworkUri, durationMillis), and `ew` holds a bakery_listen row (listenedAtMillis, epochDay, mediaId). In this streak test, lines like `new ew(0, 101, "a")` hide which argument is the day, so the test hardly reads as a streak scenario. I'm renaming them to `ListenStatsRepository`, `BakeryTrack` and `BakeryListen`. I rename rather than wrap or alias so there is one name per type everywhere.

This is purely a rename. Fields, constructor parameter order and the SQL stay as they are. Every user has to follow: `BakeryDao` (its imports, `upsertTrack` and `insertListen`), `StatsRecorder`, `RecordListenTask`, `PeriodStatsLoader`, `StatsEmitBlock`, `StatsTestSupport`, and the Kotlin and Java tests. I should search for any leftover `zv`, `dy` and `ew` references. The existing tests keep pinning down behaviour, such as this one's streak counts over days 100, 101, 101 and 104, and they should pass untouched apart from the names.